The English data models still use capitalized property names like SubtopicID and VocabularyFinish, copied straight from the database columns. This breaks Kotlin naming conventions and reads like type names at call sites. Rename them to lower camel case consistently across all models, with unchanged behaviour.

UserChooseWordsModel holds one row of learner progress: a subtopic ID, a finished flag and a right-answer count for each of the four exercises, and a topic ID. Its properties are named exactly like the tblUserSubtopics columns, with capital initials. Since the rest of the models (Subtopics, Topics, Vocabulary, FindImageModel and others) get the same treatment, I'm lowercasing the first letter of each property and leaving order and types alone. Rows are read by column position, so the database schema and its column names can stay as they are.

The constructor is positional, so callers that build the model by position keep compiling. Every property access like .VocabularyFinish has to change to the new name, in DatabaseAccess and the fragments. Anything that serializes these models by property name, such as Gson via GsonUtil, will now use the new keys. I'd want a look at whether stored or passed JSON relies on the old names. A quick test should round-trip a row through DatabaseAccess and check the fields line up.